The textbook list has two problems. Creation times show in 12-hour form with no AM/PM, so a textbook made in the afternoon looks like it was made in the morning. Also, when a textbook's resource lookup returns an empty list, fails, or returns unparseable JSON, the stale resource IDs from an earlier textbook are kept or nothing is signalled. Times should be unambiguous, and empty or failed lookups should be reported as such.

The row binding formats `ctime` (seconds, multiplied by 1000) with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:30 and 02:30 look the same. Switching to `HH` gives a 24-hour value from 00 to 23 and removes the ambiguity without widening the column. I'll update the nearby comment to match. Adding an AM/PM marker would also work, but it makes the string longer and depends on the locale.

In the resource request callback, `resIds` is only assigned when the data array is non-empty. An empty response leaves the previous textbook's IDs in place, and the handler's case 0 then builds URLs from the wrong list. So I'll set `resIds` to null in the empty branch, which lets the existing `resIds != null` check in case 0 skip it, and I'll fix that comment too. When the outer condition fails, or a JSONException is caught, nothing reaches the handler at all. Sending message 1 in both places makes the failure visible. I still need to check what case 1 does in the handler, probably show a notice, before relying on it. Tests should pin down two things: a 14:05 timestamp renders as "14:05", and an empty array after a non-empty one leaves `resIds` null and produces no URLs.